The Garmin realtime-settings protobuf message classes, starting with the realtime settings service wrapper, do not build. They import and cast to protobuf base-class helper types (builder, method-dispatch enum, default parser) under `$`-joined names that do not resolve from source. Because of this, the whole Garmin proto package fails to compile, and realtime settings and related Garmin features cannot be worked on or shipped. The message classes should compile against the project's own protobuf base class, and their behaviour should be kept: merging sub-messages, dynamic method dispatch and lazy parser creation.

Right now this class extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. None of those `$` names resolve as source imports, because nested types have to be named with a dot. So every merge helper fails. Each one (for `changeNotification_`, `changeRequest_`, `changeResponse_`, `definitionRequest_`, `definitionResponse_`, `initRequest_`, `initResponse_`, `stateRequest_`, `stateResponse_`, `unk11_` and `unk13_`) casts the builder to `GeneratedMessageLite$Builder`. The `dynamicMethod` signature fails too, and so does the lazy `PARSER` construction. Where the `$` form came from is unclear, but it is the direct cause of the compile failure.

I could repoint everything at `com.google.protobuf.GeneratedMessageLite` and write the nested types with dots. That would not match where the rest of the Garmin proto classes are heading, though. The sibling files I'm touching at the same time (`ScreenStateResponse`, `ScreenEntry`, `Smart`) all import `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. The simple name `GeneratedMessageLite` in the `extends` clause decides the superclass, so this file has to follow the same import. Otherwise it would extend a different base from the messages it nests, and the `mergeFrom((GeneratedMessageLite) ...)` casts would stop lining up. So I change the import to the project package and reach the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'm keeping the edit mechanical across all these files, so the four import lines each become the same single-type import. Java ignores a repeated single-type import of the same type, so the duplicates compile. I'd rather tidy them in a later pass than mix cleanup into a cross-file rename. The `@Override // com.google.protobuf.GeneratedMessageLite` comment stays as it is. It is only a comment, but it now names the wrong package and could mislead a reader.

There are a few things I need to check in the project-local base. It has to declare a nested `Builder` with `mergeFrom` and `buildPartial`, because each merge helper casts the result of `newBuilder(...).mergeFrom(...)` to that type. `MethodToInvoke` has to carry the constants the `switch` uses, such as `GET_MEMOIZED_IS_INITIALIZED`. `DefaultInstanceBasedParser` has to be assignable to `com.google.protobuf.Parser<GdiRealtimeSettings$RealtimeSettingsService>`, since `Parser` and `MessageLiteOrBuilder` are still imported from `com.google.protobuf`. If any of these is missing, the compile error just moves somewhere else rather than going away.

Beyond this class, every sibling in the `garmin` package and in `GdiSmartProto` needs the same import and dot-name fix. Several of them also import `j$.util.Objects`, which should become `java.util.Objects`. This file doesn't appear to use `Objects` in the parts I'm changing, but I should grep the rest of it to be sure. Any message class left on the old imports would still break the build.

For tests, the minimum is that the module compiles. Beyond that, a round trip is worth pinning down. I'd build a `RealtimeSettingsService` with an init request, serialize it, and parse it back through the lazily created `PARSER`. Parsing twice should return the same parser instance. I'd also merge a second `ChangeRequest` into one that is already set. That exercises the `newBuilder(...).mergeFrom(...).buildPartial()` branch, not the plain-assignment branch that runs when the field is null or the default instance.